The calls that fetch modules by type pass a bare integer, such as getModulesByType(1). That means "regular modules" only because a nearby comment says so. This happens in the main fragment and twice in the main activity, and the two activity calls must return the same modules in the same order. Several places also spell out the fully qualified module class. I want the regular-module type to be referred to by a meaningful name and the code made easier to read, with no change in behaviour.

Today MainFragment asks DataService for getModulesByType(1) and turns each module into a LinkButton for ModuleButtonsFragment. MainActivity makes the same call in two places: once to build the DrawerItemCustomAdapter, and once to rebuild the button list when a drawer item is clicked. A comment there says the two lists must stay in the same order because position indexes into both. Every one of these relies on the literal 1 meaning "regular modules." If someone changes one call site and not the others, the drawer and the list will disagree without any error.

I'll give the type value a named constant on the Module model, Module.TYPE_1, and pass it at every call site. That way they all point at one definition. A local constant in each class would not give that guarantee, and a comment is what we rely on now. In the same pass I'll import Module in MainFragment and use the short Module name in DrawerItemCustomAdapter. MainFragment writes com.velmerio.mhgap.model.Module everywhere, and the adapter writes it in its generic parameter and its field, though its constructor already takes Module[]. I'm leaving the getModuleById(11) and getModuleById(10) calls as they are. Those are ids, not types, and they already have comments.

The constant has to hold the value 1 exactly, or the drawer and the buttons will pick up modules other than the regular ones. Probably there are other callers of getModulesByType in parts of the project I haven't touched yet, and those still need checking. The only thing a test should pin down is that getModulesByType(Module.TYPE_1) returns the same modules, in the same order, as getModulesByType(1) does today.